The track-file repository still reads track ids through an accessor that the Track2 class no longer offers under that name, so it probably no longer builds against the current Track2. Its four id reads should use Track2's current id accessor, the same one the scorer and flags calculator now use. Behaviour must not change: missing-track detection, queue selection with exceptions, decryption checks and track lookup all depend on these ids.

Four places in this class read a Track2's id. The single-track lookup treats a non-positive id as a track missing from the database and then builds a TrackDownload whose settings carry "_id" set to the requested trackId. The download-queue selection takes each track from TrackDownload.getDownloadQueue(500, flags, score, limit) and keeps it only if Arrays.binarySearch finds no match in the ascending exceptions array. The decryption pass logs each track id and wraps it in a TrackFileEntry. The containsTrack helper compares ids one by one. All four call getId(), and Track2's id accessor is now count(). TrackScorer and TrackFlagsCalculator move to count() as well, so I switch all four reads here to the same accessor rather than keep a getId() wrapper on Track2 that only this class would use.

The name count() is unclear for an id, so I still need to confirm it returns the row id and not a tally. If it returned anything else, the <= 0 check would wrongly flag tracks as missing and the binarySearch filter would stop working. Nothing else in this class needs to change. A test should check three things: an unknown trackId still yields a download entry with the requested id, queue tracks whose ids are in the exceptions array are left out, and containsTrack matches a pooled track by its id.